The signing and cache code reads the push session's identifier and secret through helpers whose names suggest a time value and a generic string. In buildSign, the input being signed is also named appSecret, though it is really the request body. These misleading names make the signature construction hard to follow and easy to misuse. Callers, and readers auditing how requests are signed, should see what each value actually is. The fix is a pure renaming: produced signatures and cached values must stay exactly the same.

Today buildSign takes a string called appSecret. It fetches a long through DeviceHelper.getPushServiceTime and a string through DeviceHelper.getPushServiceString. It returns null if the input is empty, the long is zero, or the string is empty. Otherwise it concatenates the long, the md5 of the string and the input, hashes that, and returns the long followed by the hash. Those helpers actually return PushService.getSessionId and PushService.getSessionSecret. So "time" is really a session id, "string" is the session secret, and "appSecret" is the payload being signed. The cache-filling block further down stores the same long under strings[10], also under the misleading local name pushServiceTime.

I want the names to say what the values are. I'll rename the DeviceHelper methods to getSessionId and getSessionSecret, and rename the locals and the buildSign parameter to sessionId, sessionSecret and body. I could instead leave the helpers and rename only the locals, but the helper names are where the confusion starts. They are thin wrappers, so renaming them is cheap. The other call site I know of is in PushMessage, which substitutes the id into a message body, and it has to switch to getSessionId. I still need to search the project for any other callers of the old names.

Behaviour must not move. The guard order, the zero and empty checks, the concatenation order, and the returned prefix all stay as they are. The cache key strings[10] and the getPushServiceToken lookup are untouched. A test should pin buildSign's output for a fixed session id, secret and body before and after the rename. It should also confirm that null comes back for an empty body, a zero id, or an empty secret.